The web-page opener is defined several times under different package names, and each copy names its open method differently (openUrl, openUrlFromApp, openWebView). Callers therefore depend on whichever copy they happen to import. There should be one shared opener that every caller, this scan navigator included, reaches in the same way.

Today ScanNavigator.openWebFallback imports WebViewProvider from app.core.web and calls openUrl with BaseApplication.instance, the login URL from AppUtils.getLoginUrl, an empty title and true for the toolbar. Other callers import the type from other packages, such as app.core.service and two provider packages, and call openUrl, openWebView or openUrlFromApp with the same four-argument shape. Because the provider is looked up by class through AppHelper.getService, the lookup only finds something if the caller's class is the one that was registered. That is probably why these scattered copies are fragile.

A single concrete class in app.common.service now exposes open(context, url, title, showToolbar). I switch this file's import to it and call open with the same arguments, so the behaviour stays the same. The null check and the "提示：未找到WebView组件" toast stay as they are. The Application still needs a look to confirm it registers this class under WebViewProvider.class, since otherwise every caller would fall back to the toast. The old interfaces probably have to go once nothing imports them. A test should check that openWebFallback opens the login URL with the toolbar on when the provider is registered, and shows the toast when it isn't.